The countdown hint keeps its timing state in two fields named `first` and `lastTime`. The names mislead: `first` is reset on every tick, so it is not the start time. `lastTime` holds the current reading, not a past one. Readers misjudge how the one-per-second countdown works. The fields should be renamed to match their roles, with behaviour unchanged.

In the countdown hint, the constructor records `first` from `System.currentTimeMillis()`. On each update the code stores the current time in `lastTime` and logs the difference. When at least 1000 ms have passed, it resets `first` and decrements `seconds`. The existing comment already explains that elapsed time is measured against the last tick, not the start. The name `first` contradicts that. `lastTime` is really "now". I'll rename them to `lastTick` and `now`. I'm not restructuring the timing, for example by tracking an absolute start and deriving seconds from it, because the goal is clarity only. The step-per-second behaviour, including drift from resetting to the fresh clock reading instead of adding 1000, stays as it is.

Both are package-private fields, so I still need to search the project for any outside reference to `first` or `lastTime` and update it. The log message text stays as it is. Logic is identical, so existing behaviour tests should pass untouched. A useful test would pin that `seconds` drops by one only after a full second and that the hint closes at zero.